Toast calls pass the duration as a bare 0 instead of the named constant. Readers have to know that 0 means a short toast, and lint flags it. The toast that appears when a picked file's mime type cannot be cropped should read clearly without changing its behaviour.

In ClickDispatcher3's click handling, when uCropMultipleActivity.S contains the selected item's mimeType, the code shows a toast with R.string.ucrop_not_crop and leaves the selection alone. The duration argument is the literal 0. That works, because 0 is the value of Toast.LENGTH_SHORT, but it hides the intent and trips the usual Android lint check on toast duration. Swapping in Toast.LENGTH_SHORT keeps the same short display, the same application context and the same message. The else branch, which works with the GalleryImageAdapter and its selectedPosition, is not touched.

The same bare 0 appears in UiUtils' main-thread toast helper, so I am fixing both places together. Changing to LENGTH_LONG is not wanted, since it would alter behaviour. There is no edge case beyond the constant's value. A test, if any, only needs to confirm the toast still shows as short with the ucrop_not_crop text.